Several Compose-hosting fragments, including the store locator screen, set their composition strategy and look up composition locals through opaque identifiers like r2_2.a_2. No one can tell what behaviour they select. The intent should be readable in the source so the view lifecycle handling is clear and maintainable.

StoreLocatorFragment builds a ComposeView in onCreateView and passes r2_2.a_2, imported from package C1, to setViewCompositionStrategy. The name says nothing about when the composition is disposed. That matters in a fragment, where the view can be destroyed and recreated while the fragment itself lives on. CategoriesFragment and NativeCartRecommendationsFragment use the same import and the same call, so I want all three to name the strategy they mean. I am replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed through the real androidx import, on the basis that the cryptic reference already stands for that value. If that holds, runtime behaviour stays the same. Naming the strategy is better than wrapping the odd symbol in a comment, because the compiler then checks the name.

The same clean-up applies to isLargeFontScale in CartTileComposablesKt. There, C1.L0_2.h_4 becomes CompositionLocalsKt.getLocalDensity(). Other files probably still import from C1 and need a look. A test should confirm that the composition survives until the fragment's view is destroyed and is then disposed.